The screen, fixed and view size resolvers are built on the project's own continuation wrapper and equality helper. They should use the standard Kotlin coroutine and runtime types, and the shared coil Dimension type, so that coroutine callers can invoke them directly without adapters.

ScreenSizeResolver.resolve takes the project's ExecuteMainContinuation, reads the display metrics and returns a size that uses the longer screen side for both dimensions. It never suspends, so the continuation is ignored. equals compares the context through KotlinChecks.areEqual. The sibling resolvers, FixedSizeResolver and RealViewSizeResolver, are moving to kotlin.coroutines.Continuation and Intrinsics.areEqual. The SizeResolver interface probably moves the same way, so this override has to match or it stops compiling. I also import coil.size.Dimension so the dimensions this resolver builds are the shared type that Size now uses. An adapter that keeps the local wrapper would leave this class out of step with its siblings, so I switch it directly.

Behaviour should stay the same. The continuation is still unused, and null-tolerant equality on context should carry over, though I still need to confirm that against Intrinsics. A test should check that resolve returns at once with both dimensions equal to the longer screen side. It should also check that two resolvers are equal for the same context and unequal for different ones.